The offline panel's dependency graph is tied to the concrete OkHttp request class. Wherever the app component hands out requests, it exposes that specific implementation. The panel component should depend on the general request abstraction instead. That way the HTTP client behind it can vary or be swapped, and nothing in the panel wiring has to change.

Right now the panel component's nested RequestProvider implements Provider<OkHttpRequest>. Its get() returns offlineAppComponent.request() on every call. The comment notes that each call yields a new instance because request() is not cached. Binding to OkHttpRequest leaks a concrete client type into every consumer that the panel wires up. I want the binding to use Request<?> from the same httpclient package. The wildcard is there because Request is generic and the provider doesn't know the response type. Using an unbounded wildcard avoids picking an arbitrary type argument.

This only compiles if the app component's request() already returns a Request<?> or a subtype of it, or is changed to. The injection sites in the panel that currently ask for OkHttpRequest must also ask for Request<?>. Both still need checking across the other files. The no-caching behaviour stays the same: get() still delegates straight through. The comment still says "OkHttpRequest", which I may leave or reword. A test should confirm that the panel component builds and injects a working request through the abstraction. It should also confirm that two get() calls still return distinct instances.